The cloud animation listeners in LoadingProgressView keep the animated translation in a variable named `va`. The name says nothing about what it holds, which makes the hand-off logic between the two clouds harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Each of the two update listeners, firstUpdateListener and secondUpdateListener, reads the animator's current value as an int, applies it with setTranslationX to its cloud, and then checks whether the cloud has fully entered the screen by testing value plus cloudWidth against screenWidth. When that holds and the other cloud is not already restarting, it starts the other cloud's animator. The value is stored in `va`, which reads like a leftover abbreviation. Because it is exactly the horizontal translation being applied, `translationX` is the obvious name: it matches the setter and makes the screen-edge comparison read like the comment above it.

This is a rename only. The cast, the `<=` comparison, the restarting flags and the calls to getAnimator1 and getAnimator2 all stay as they are, so no test is needed. A compile and a quick look at the loading screen should be enough.